The packet-trimming block in SdkUtils has bodies indented at the same level as the `if` that owns them. A reader cannot easily tell which statements are conditional. The indentation should match the nesting so the code is easier to review and maintain. Behaviour must not change.

This block checks whether the packet has "content". It strips "ekv", "gkv" and "error" from the "analytics" object if they are present, then puts that object back into content and copies "header" into result. If the serialized result, measured in default-charset bytes, is larger than maxSize, it sets result to null and resets and flushes the AnalyticsStore. The logic works, but several bodies sit at the indentation of their enclosing `if`. The `analytics` declaration, the three removals, `ctt.put`, the header put, and `result = null` all look like siblings of their conditions rather than children.

I only re-indent those statements one level deeper so the layout matches the braces. I am not adding or reordering braces, and I am not touching the null-return and reset path, because this is a formatting fix only. The diff should contain whitespace changes alone. Existing tests covering the trimming and the oversize drop should still pass unchanged, and nothing new needs to be pinned down.